LanguageFlags still goes through ResourceHelper to load the drawable used for an empty or null locale group. The rest of the app is moving off ResourceHelper to the regular util classes, and this file should follow. An unknown group must still get the world flag.

In LanguageFlags, the flag lookup returns ResourceHelper.getDrawable(drawable_id) when locale_group is null or empty. Any other group goes through flagPath and AssetUtils.loadDrawable. Related files are replacing ResourceHelper calls. SpeakFragment, SpeechList and acti_sel_tts_voice drop the import and switch string lookups to LocaleUtils.getResourceString. LocaleUtils only handles strings, so the drawable lookup here belongs in ResourceUtils, as getDrawable2. I swap the import for ResourceUtils and change only that one call.

The guard stays exactly as it is. Only a null or empty group uses the passed drawable_id. An unknown group still reaches flagPath and gets the world flag, as the comment says. I still need to confirm that getDrawable2 resolves the id the way the old helper did, including theming and any null fallback. A test should check that an empty group and a null group both return the drawable for the given id, and that a non-empty group never uses it. I should also search for leftover ResourceHelper callers before removing that class.